The data binding classes for the navigation items and several fragments (the "samping" navigation item, main, knowledge and profile-pet items, how-to, history and probably others) point at layout ids through `com.pelleren.royalcanin.R_2` rather than the module's regular `R` class. The bind and inflate helpers should use the same layout ids that the app inflates at runtime. Otherwise they can load the wrong layout or fail to bind the screens and navigation items that depend on them.

Right now `CustomNavigationSampingItemBinding` imports `R_2`. Its deprecated `bind(View, Object)`, its `inflate` taking a root and `attachToRoot`, and its `inflate(LayoutInflater, Object)` all pass `R_2.layout.custom_navigation_samping_item` to `bind` or `inflateInternal`. Why an `R_2` class exists next to `R` is unclear to me. What matters is that `ViewDataBinding.bind` and `inflateInternal` work with a resource layout id, and that id should be the real `R.layout` constant. If `R_2`'s values differ from `R`'s, inflation may resolve the wrong resource and binding a view inflated elsewhere may not match. I'm changing the import to `com.pelleren.royalcanin.R` and updating every layout reference. I'm not adding mapping logic or keeping both classes, because a plain switch to `R` is the simplest fix and keeps the file's structure as it is.

All three entry points have to move together. If I left one on `R_2`, that path would disagree with the others. The same edit applies to the sibling binding classes, including `CustomNavigationMainItemBinding`, `CustomNavigationKnowladgeItemBinding`, `CustomNavigationProfilepetItemBinding`, `FragmentHowToBinding` and `FragmentHistoryBinding`. I still need to check for any remaining `R_2` references elsewhere, since other classes probably use it too. A test should inflate each binding through each helper and confirm that the root view comes from the expected layout. It should also confirm that binding a view inflated from `R.layout` succeeds.